The file upload routine runs its blocking work on a dispatcher referenced as `f70.f`, a name that says nothing about what it is. The file-info query and the stream copy should clearly run on the standard IO dispatcher, so readers know the blocking work stays off the main thread.

FileUploadTask queries the file name and size through queryFileInfo and then streams the content into FileUploadTask2. Both calls sit inside withContext(f70.f). What f70.f is remains unclear from here, and I can't confirm it is an IO-suited dispatcher without checking what it resolves to. These calls do blocking ContentResolver and stream I/O, so they belong on Dispatchers.IO. I'll import kotlinx.coroutines.Dispatchers and use Dispatchers.IO in both places. Renaming or wrapping f70.f wouldn't help, because the well-known dispatcher already says what it does.

The surrounding logic stays as it is: setProgress(0f) at the start, inputStream.use closing the stream even when FileUploadTask2 throws, and the catch block reporting the error. Other references to f70 elsewhere in the project probably need the same treatment, so I'll search for them. A test should check that the upload still reports progress, closes the stream when FileUploadTask2 throws, and never runs the query on the main dispatcher.